The import block of LoaderFragment needs the same rearrangement that the other fragment classes in the game UI are getting in this pass. Several imports should sit in different places and groups than they do now. Nothing may be added or dropped, and the fragment's behaviour must stay exactly the same. The aim is that the fragment files are rearranged together in one consistent pass.

LoaderFragment currently imports its AndroidX, Hilt and Kotlin dependencies in loose clusters. Fragment, ViewModelLazy, ViewModelProvider and ViewBindings sit together under ConstraintLayout. All the dagger.hilt imports form one run after LayoutBinding, and kotlin.Lazy and Reflection come last. I am moving these into new positions. Reflection, ViewBindings, kotlin.Lazy and ViewModelLazy go near the top, right after FragmentBinding. DefaultViewModelFactories goes after ViewModelProvider. Fragment goes after java.util.Objects. GeneratedComponentManager goes in its own group at the end. The same set of imports stays: each one is only moved. The class declaration, which extends Fragment and implements GeneratedComponentManager of Object, does not change either.

Java import order has no effect on compilation or at runtime, so this carries no behavioural risk. I also don't want to touch any code in the class body here, because that would mix logic changes into what should be a pure move. The one edge case is a moved import landing twice or going missing. I will check that each of the seven relocated imports appears exactly once afterwards. Beyond that, a clean compile of LoaderFragment is the real check. The existing tests for the loader screen should pass unchanged. No new test is needed, since nothing observable changes.